The gift banner view no longer builds against the updated shared APIs it depends on. The red-point manager, the JSON helper, the award adapter and the banner model have all changed shape. The view should compile again and behave as before: the decoration red point is still marked read for giftType 7, awards still display and auto-scroll, and a banner still shows only when its style is positive.

Today `reportRedPoint` calls `LiveControlMoreRedTipFlowManager.markRedPointRead`. The manager now exposes separate red-dot objects, and the more-menu container marks menu items read through `mineItemRedDot.tryMarkRead(type, timestamp)`. The giftType 7 decoration red point is the same "mine item" kind, so I route it there with the same menuType and timestamp, keeping the defaults of 0 and 0L. `tryMarkRead` probably returns whether the state changed. The container uses that to refresh, but this view has no list to redraw, so I ignore it. `LtGsonUtil.fromJson` is no longer called with a type argument, so I add a safe `as? LiveNewDecorationData` cast, as the gift list fragment does. A result of the wrong type then becomes null and falls back to 0/0L, the same as empty rawData.

`banner.style` is probably nullable now, so I treat null as 0. That sends a null-style banner down the same path as a non-positive style instead of failing to compile. `setAwards` now appears to want a mutable list, so I pass `awards.toMutableList()`. The copy also keeps the adapter from sharing the caller's list. The `spanCount` check still uses the original `awards.size`. Tests should pin three things. First, giftType 7 with empty rawData marks read with (0, 0L). Second, a null or 0 style does not show the banner. Third, more awards than `spanCount` still starts the auto-scroll.